The generated state classes for our views declare dialog builders and other command arguments as non-null. When a presenter passes null, for example from Java code, the call fails before it reaches the view. The state proxies should accept null and forward it unchanged, matching the view interfaces.

Today `EditorQuickPaymentView$$State.showDialog` takes a non-null `BaseDialogBuilder`. It wraps the builder in `ShowDialogCommand`, which uses SkipStrategy, and `apply` forwards it to `view.showDialog(builder)`. Because the parameter type is non-null, Kotlin rejects a null argument at the boundary, before the command is built. The view interface is probably declaring or being moved to a nullable parameter, which is why sibling state classes make the same change: `BonusInfoView`, `LookupView`, `TransferHistoryView` and `InfoCourseDialogView` here, and `MessageDialogView` for its own arguments.

The fix is to mark the parameter nullable both on the override and on the command's `builder` property, so the value passes through unchanged. Guarding against null here would hide the decision from the view, so I leave the null handling to the view. Each view's `showDialog` implementation still needs a check that it copes with null. A test should call `showDialog(null)` with a view attached and confirm the view receives null. It should also confirm that the skip behaviour still holds when no view is attached.